In the session drawer's selection toolbar, the move button has no accessible label. Screen readers announce nothing for it, and tests cannot find it by description. The button moves the selected chats to the archive, so it should be labelled as the archive action. Its label should match what the row menu calls the same action.

Right now SelectionToolbar's move button is an IconButton with Icons.Outlined.List and a null contentDescription. Talkback therefore gives no hint of what it does, and a Compose test has no content description to locate it by. The clear button is also unlabelled. Delete and pin already use string resources. In ChatHistoryList, the per-row menu labels the MOVE action with R.string.workspaces_select, which is wrong for what move does. The move goes to the archive, as that file's doc comment will now say.

I'll reuse the existing R.string.drawer_archive for both the toolbar icon's contentDescription and the MOVE menu entry, so the two places use the same word. I won't add a new string. The clear button stays as it is for now. A drawer test over a real server should archive chats through the selection toolbar, finding the button via onNodeWithContentDescription with the archive string. It should also go through the row menu by that same label, then check that the chats leave the list.